When setInitialItems is called with a positive count, the displayed list stays tied to the adapter's live item list. Later changes to the items can alter the displayed subset or break it. The initial subset should be a snapshot taken when the call is made.

Right now setInitialItems calls replaceItems, takes getItems(), and for a positive numberOfInitialItemsToShow assigns mDisplayedList to items.subList(0, minOf(n, items.size)). A subList is a view backed by the original list. So if the underlying items are later mutated, the displayed rows shift with them. A structural change such as an add or a remove probably makes the view throw ConcurrentModificationException the next time getItemCount reads mDisplayedList.size. The KDoc even admits this by saying the sublist is a view of the live list.

The smallest fix is to call toList() on the sublist so the first n items are copied at call time, and to update the KDoc to match. The branch for n of 0 or less still assigns items directly, and I leave it that way. Wrapping replaceItems or copying in getItems is broader and might affect other callers, which still needs a look. A test should set initial items with n=3 on ten items, mutate the backing list, and check that getItemCount stays 3 with the original elements and no exception. It should also cover n larger than the list size.